FragmentTransactionHelper offers one transaction helper under several interchangeable names: inTransaction, performTransaction, commitTransaction and perform. Callers use them inconsistently. We want one name, transaction, used everywhere and the duplicates dropped, so readers stop wondering whether the variants behave differently.

In HelpFragment, the contact-us path and the show-content path both call FragmentTransactionHelper.inTransaction. That is a thin alias that forwards straight to transaction, which opens a transaction on the FragmentManager, runs the body and commits. The other aliases, performTransaction, commitTransaction and perform, also just forward to transaction. So there is no difference in behaviour between them, only naming drift across files. I'll delete the aliases and point every call site at transaction.

Since the aliases go away, every caller has to move in the same change or the build breaks. That means this file, BaseAuthFragment, SecuritySettingsFragment, WelcomeActivity and LoginActivity, plus the doc comments in FragmentRemover and ErrorFragmentAdder that mention perform. I still need to search the rest of the project for any remaining alias use. Behaviour in HelpFragment stays the same: the null check on getFragmentManager and the recording that happens even when no page opens are untouched. The same fragment should still be committed for each path.